ImageWriter reports a JPEG save as successful even when the encoder could not open or write the file or stream. The caller cannot tell that no image was produced. Saving a JPEG should return false when the write fails, the same way a failed save is reported elsewhere.

Right now makeJpeg and makeJpegBytes construct a Jpeg and return true unconditionally, and the comment in makeJpeg even says so. The cause is in the Jpeg class itself. When the file cannot be opened, it prints a message and returns. When headers or data fail to write, or the close fails, it only logs. Nothing reaches ImageWriter. Once the Jpeg constructors declare and rethrow IOException, with the first write failure taking precedence over a close failure, ImageWriter can catch it and return false from both methods. It needs a java.io.IOException import for that. I keep the boolean contract instead of propagating the exception so the methods' signatures stay as they are.

Because the constructors now throw a checked exception, every other caller has to handle it too. That includes the COM editor and image writer, the dialog save path and Scanner. The Jpeg tests should pin down two failures: writing into a missing directory throws, and so does writing to an already-closed stream.